Backup and restore in Settings does not give back the same data it saved. A track name or memo that contains a comma or a double quote breaks the row on restore. A mylist memo with line breaks is split across several lines and comes back wrong. A log with no track name comes back with a text value where there was none. A restore can also pick up table files left over from an earlier backup when the chosen archive lacks them. Restoring a backup should give back exactly the rows that were saved.

Today each export method builds its CSV line by joining column values with commas. exportLog appends cursor.getString(11), the track name, as is. When that column is NULL, string concatenation writes the word "null", so the restored log gets a track name it never had. When the name has a comma, as in a file called "walk, day 2.gpx", the line gains an extra field. The mylist collection export writes its name and memo raw, and does not replace line breaks at all. The memo table export does replace line breaks with the token, but still writes its two text fields raw.

There are two causes. Text is not quoted, so the commas and quotes inside a value cannot be told apart from the separators. A line break in a mylist memo also ends the record. parseCSV already ignores commas inside quotes and turns a doubled quote back into one. The fix belongs on the writing side: wrap each free-text field in quotes and double the quotes inside it. I will put that in a small quoteCSV helper in CommonUtil, right next to parseCSV, so the two rules stay together. I leave the numeric fields and field 2 of the mylist collection line alone. They are written as before.

For the mylist memo I will reuse what the memo table already does. On export, line breaks are replaced with the same original_indention token exportMemo writes. On import, importMylistCollection calls importMemoTable instead of importTable. importMemoTable puts the breaks back before CSV parsing, so they end up inside the quoted memo field. Its comment should then name both writers of the token. I would rather not invent a second escape scheme here.

A NULL track name needs an explicit choice. Quoting it would throw on a null, and writing it raw gives "null". So exportLog writes an empty field when cursor.isNull(11), and quotes the name otherwise. On restore, once importTable has loaded the log table, one update sets COLUMN_GPX_NAME to NULL wherever it equals the empty string. The trade-off is that a real empty-string track name also becomes NULL. That seems fine, because a log without a track is stored with NULL. The comment beside the column list in exportLog should say this, so a later schema change keeps both sides in step.

Then there are the leftover files. Each import drops its table and reads its CSV from the files folder. An archive that lacks a table's file should leave that table empty. Instead, a stale file from an earlier backup or restore gets read. I will add deleteBackupFiles to the database class. It removes the log, traverse, mylist collection, mylist collection mountain and memo CSVs from getFilesDir(). Both restore paths in SettingsActivity, the local file and the download, must call it before the archive is expanded. That means getting the database object earlier than they do now.

The test should pin down a full round trip, value by value. It should build records holding the awkward cases: a comma in a track name and a mylist name, quotes and a line break in a memo and a mylist memo, empty memos, and a log with no track name next to one that has a track. It should read every row of the five tables straight from SQLite before the backup and after the restore, and require the two to be equal. It should also check that a restore from an archive missing a table leaves that table empty, and does not reload an old file.